The setup-list parsing for both floor-plan packet layouts labels the per-item header bytes with names (who, control, level, id, fixed) that do not match the protocol. The protocol order is name length, ID, rename flag, state, type, motor flag. The code that hides certain entries from setup says they are the water heater, generator and AC, but the entries to hide are the fresh, black and gray water tank 1 entries. The code should state what it parses and which entries it hides, so that maintainers stop mis-wiring it. Parsing results must not change.

Today the listener walks each setup item starting at offset 4. It reads a name length, then five header bytes, then the name. The older layout starts the name at offset + 6. The newer layout reads a setup flag at offset + 6 and starts the name at offset + 8. The header bytes go into locals called who, bControl, level, id and bFixed. Then the code builds a Function from the name, id, who, bControl, level and bFixed. So the byte at offset + 4 is passed first, and the byte at offset + 1 is passed second. The names suggest the opposite: the thing called "id" is really the function type, and "who" is really the function's ID. That kind of mismatch is how someone wires a new field to the wrong argument later.

The protocol order is name length, ID, rename, state, type, motor. I am renaming the locals to id, bRename, state, type and bMotor, keeping the same byte positions. The constructor call becomes Function(name, type, id, bRename, state, bMotor). Each byte still lands in the same constructor slot it did before, so parsing behaviour is the same. I considered reordering the constructor arguments to match the wire order instead. I rejected that, because Function's signature is shared with the setup activity, and changing it would touch every caller for no functional gain. I am fixing it in both parse loops, since both read the same six-byte header.

The second problem is the block after the extra items are added in the older-layout path. It calls getFunctionIndex with bare 3, 5 and 7 and stores the results in nWaterHeater, nGenerator and nAC. The entries meant to be hidden from setup are the fresh, black and gray water tank 1 entries. Magic numbers with wrong names are the root cause. I will look the IDs up through named constants on SysgptSetup: ID_FRESH_WATER_TANK1, ID_BLACK_WATER_TANK1 and ID_GRAY_WATER_TANK1. The locals and comment will match. Those constants have to exist on SysgptSetup with the values the firmware actually uses for those tanks. I still need to confirm that against the protocol. If they turn out to differ from 3, 5 and 7, this also changes which entries get hidden, and that needs checking deliberately rather than assumed.

Edge cases stay as they are. getFunctionIndex returns -1 when an ID is absent, and each setFunctionSetup call stays behind its != -1 guard. A packet without one of the tanks must therefore leave the list alone rather than indexing at -1. Names are still decoded with the platform default charset, and flags are still true only when the byte equals 1. Both floor-plan paths still persist the setup before refreshing the list.

Something else has to change alongside this. The setup activity parses the same two layouts with its own locals: link_index, on_off, funGroup and visi_invisi. It builds Function the same way, so it should get the matching names (fun_id, can_rename, funState, is_motor), and its header-order comment should be corrected. That keeps the two parsers consistent. The "water heater matching" comment that follows the first loop probably deserves a look as well.

A test should feed a synthetic older-layout packet and a newer-layout packet through both parsers. It should assert that each resulting Function's type, ID, rename, state and motor values equal the bytes at offsets 4, 1, 2, 3 and 5 respectively. For the older layout, it should check two things: the three tank 1 entries, when present, end up with setup disabled while others are untouched; and a packet missing any of them still parses without error.